The security event implementation classes (self-care, management registry, runtime and others) each spell out their map keys and validation message arguments as repeated string literals: "userInfo", "registryInfo", "action", "registryObjectInfo", "outcome", and the "LOG_ELEMENT_REQUIRED" message key. A typo in any one copy would quietly break the pairing between a setter, its getter and the validation check, and nothing would flag it at compile time. Each of these names should be defined once and shared by every event class. Stored keys, getter results and validation messages must stay exactly as they are today.

In SecuritySelfcareEventImpl every accessor talks to secEventMap with a hand-typed key. setUserInfo and getUserInfo both use "userInfo". setRegistryInfo and getRegistryInfo use "registryInfo". setTargetRegistryObjectInfo and getTargetRegistryObjectInfo use "registryObjectInfo". setAction wraps the value in a PrimitiveSecurityEventProperty named "action" with type 7, stores it under "action", and getAction reads it back through getPropertyValue("action"). validate checks, in order, outcome, userInfo, action and registryObjectInfo, then calls super.validate(). Each missing element raises a ValidationException whose text comes from SecurityEventErrorMessages.getString("LOG_ELEMENT_REQUIRED", <element name>, "IBM_SECURITY_SELF_CARE").

The problem is repetition. Names like userInfo, action and registryObjectInfo appear three or four times in this class alone, and the same literals recur across the sibling event classes. The key a setter writes and the key its getter reads are linked only by matching spelling. The comment on setTargetRegistryObjectInfo already warns that the getter and validate depend on that exact key. One mistyped copy would give a getter that always returns null and a validate that always fails, and the compiler would not catch it.

I'll replace the literals with shared constants: USER_INFO, REGISTRY_INFO, ACTION, REGISTRY_OBJECTINFO, OUTCOME, plus LOG_ELEMENT_REQ for the message key. Every event impl, including the two SecurityMgmtRegistryEventImpl variants and SecurityRuntimeEventImpl, will use the same names. I considered a per-class private constant instead. That would remove repetition within a class but not across classes, and the sibling classes read and write the same conceptual keys. So the constants should live somewhere all of them inherit or implement, probably SecurityEventImpl or an interface it shares. I still need to confirm the exact location and that nothing in scope already uses those names. I'm leaving the event type strings such as "IBM_SECURITY_SELF_CARE" as literals. Each appears only in its own class, so sharing them gains little here. The 7 passed to PrimitiveSecurityEventProperty also stays as it is; this is strictly a naming cleanup.

The main edge case is value equality. Each constant must hold the same string as the literal it replaces. Other code probably reads these entries by key, such as getPropertyValue, the base class validate, and whatever serializes secEventMap, and may still use literals. A constant that differs by even one character would orphan stored data. LOG_ELEMENT_REQ in particular must equal "LOG_ELEMENT_REQUIRED", or the resource lookup will produce a missing-message string instead of the real text. Methods whose keys I'm not touching here, such as setTargetRegistryInfo, need a look so that any shared key they use stays consistent.

Beyond this file, the other event implementations need the same substitutions, including MGMT_INFO and RESOURCE_INFO where those classes use them. I also need to search the rest of the codebase, particularly consumers and formatters of secEventMap, for remaining copies of these literals. They can keep working as long as the values match, but they should be switched over too so the single definition is the real source.

A test should pin down round-trips: set each field and get back the identical object or string. That includes action, which travels through the primitive wrapper. It should also call validate with elements missing one at a time. This confirms the check order stays outcome, userInfo, action, registryObjectInfo, that super.validate() still runs last, and that each exception message names the expected element and event type. Comparing the constants directly against the old literal strings is a cheap guard against future drift.